The preferences helper `SharedPref` now exposes its `get` and `set` calls only through its `INSTANCE` singleton. `DeleteInactiveContentWorker` still calls them directly, so it no longer builds. The worker should compile again and keep its 12-hour throttle on the downloaded-content sync exactly as it is today.

Right now the worker does two things with `SharedPref`. In `handleResponse` it writes `System.currentTimeMillis()` under "SYNC_DOWNLOADED_CONTENT_API_CALL_TIME". Before syncing, it reads that same key with a 0L default and proceeds only if three things hold: `ProfileSharedPref.isMSISDNVerified()`, `isSubscribed()`, and `Utils.isTimeExceedsHours(..., 12)`. Both calls go straight to `SharedPref`. That no longer resolves now that the methods sit behind `INSTANCE`.

I could add static forwarding methods on `SharedPref` so the old call style keeps working. The other callers are switching to `SharedPref.INSTANCE`, though, including `BaseDialog`, `Utils`, `SplashActivity`, `FeedbackHelper` and `ConfigSharedPref`. So I use the same form here rather than keep two ways in. The fix should be purely mechanical: same key, same 0L default, same 12-hour check. A first run with no stored time still reads 0L and is allowed through. Other files that touch `SharedPref` probably need the same update, and the compiler will point them out.

A test should pin down three cases:
- With no stored time, the sync runs.
- Within 12 hours of a stored time, it is skipped.
- After a response is handled, the timestamp is written.